The offline-entitlements check in MultiActionLambda reports one-time purchases using an unclear local error type (`hpa`) and a local error code enum. It should report with RevenueCat's own `PurchasesError` and `PurchasesErrorCode`, so that it matches the error handling and callbacks used elsewhere.

Right now, when offline entitlements are requested and one of the `PurchaseEntry` items has transaction type `PurchaseType.INAPP`, the lambda builds an `hpa` from `PurchaseErrorCode.UnsupportedError` and a fixed message. It then logs "Error computing offline CustomerInfo" through `Log.e` with `String.format` before handing off to the `SerialExecutor`. The name `hpa` is unclear, and it doesn't match the rest of the codebase, which is moving to `com.revenuecat.purchases.PurchasesError`. Callers such as `ForwardingCallback`, `WrapperHolder2` and `PurchaseErrorLogger` now handle it as `PurchasesError`, and `WrapperHolder2` and `PurchaseErrorLogger` read it through `getCode()`.

I will import `PurchasesError` and `PurchasesErrorCode` and construct `PurchasesError(PurchasesErrorCode.UnsupportedError, message)`, keeping the message text exactly as it is. The log line formats the error object with `%s`, so its output probably changes to RevenueCat's own `toString`. Code further down the executor path that receives this error probably also needs checking to confirm it expects the new type. A test should check that an INAPP entry produces an error whose code is `UnsupportedError` and whose message is unchanged.